Every time code asks the hero's belongings for an item of a given class, it gets back a plain item and has to cast it to the class it just asked for. These casts are repeated all over the crafting items, NPCs and weapons, and they clutter the code. The lookup by class should return the requested type directly, so callers need no cast and behaviour stays exactly the same.

Right now `Thread.actions` looks up `StackableBook` twice and `Leather` once through `Dungeon.hero.belongings.getItem(...)`, and `execute` looks up `Leather` again. Each result is cast to the class passed in. The same pattern repeats across the crafting items, NPCs and the gun. The cast adds nothing: the class argument already says what comes back, and a null result casts to null without trouble. I want the lookup to carry the type itself, probably as a generic method bound by the class argument, so every caller just assigns the result. Dropping casts file by file without changing the method would not compile, so the signature change and the call sites have to go together. I'll keep the project building by updating every caller.

Edge cases are small. Null checks such as `stackableBook != null` and the comparison in `TomeOfMastery` keep working unchanged. Callers that assign to a supertype, like `Item water` in the water recipe, still infer fine. The thresholds stay as they are: 布衣 needs at least 15 thread, the bed needs at least 20 thread and 2 leather, and two leather are still detached per bed. A test should mainly pin down that the project compiles, and that the crafting actions appear and disappear under the same conditions as before.